The in-app feedback controller drives its dialogs through short, unclear calls such as y3, C3, o3 and an activity accessor v(). Nobody can tell from these what happens, and they will not line up with the AndroidX fragment library as it is documented. The overview, bad-review and good-review dialogs should be shown, made cancelable and dismissed through the library's own named calls, with the same behaviour as now.

Right now the controller builds the overview with FeedbackOverviewDialog.newInstance, calls y3(true) and then C3(activity.v(), "overview"). The bad-review and good-review paths call C3 with the tags "bad_review" and "good_review". Dismissing the current dialog calls o3() on overviewFragment. From the comments and the way they are used, these are probably setCancelable, show on the activity's support FragmentManager, and dismissAllowingStateLoss. I map them to those calls. Other dialogs in the project are getting the same rename: ShoppingHubLauncher's progress dialog, GoodReviewDialog, the fragment transactions, and the bouncer dialog builder. They need to stay consistent with this file.

For o3 I pick dismissAllowingStateLoss and not plain dismiss(). I think the existing call tolerates running after the activity has saved its state, and dismiss() would throw in that case. The state assignments to BAD_REVIEW and GOOD_REVIEW stay after the show calls, as they are now. A test should check several things. The overview is shown under the "overview" tag and is cancelable. Each review dialog is added under its own tag. The state is set once the dialog is shown. dismissCurrentDialog removes the overview without throwing after state is saved.